The isosurface generator and the VRML geometry generator each build their own indexed triangle array, with coordinates, normals, shared indices and the same set of read capabilities, in two near-identical blocks. Keeping them in step is fragile: if one gains or loses a capability, the VRML export of that geometry could stop working while the other keeps working. I want a single place that defines how such a readable triangle surface is made, with both generators producing exactly the same kind of geometry as today.

Right now IsoSurfaceGenerator, when it has kept triangles, turns the kept list into an int array and builds an IndexedTriangleArray. The vertex count is vertices.length / 3 and the format is COORDINATES | NORMALS. It sets coordinates and normals from offset 0, uses the same indices for both coordinate and normal indices, and enables ALLOW_COORDINATE_READ, ALLOW_COORDINATE_INDEX_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ so the array can be read back for VRML writing. VRMLGeometry repeats that block line for line. Its only difference is that it trims its kept buffer to n with Arrays.copyOf and passes n as the index count, which equals the length of the trimmed array.

I'll pull the construction into a package-private static method on IsoSurfaceGenerator that takes coordinates, normals and indices and returns the array. Both generators already implement GeometryGenerator, but a default method or a separate utility class would add more structure than one shared builder needs. Since VRMLGeometry sits in the same package, a static helper on the class that already owns the logic is enough. Passing the index count as indices.length keeps VRMLGeometry's behaviour, because its trimmed copy has exactly n entries. The caller still decides whether to build anything at all. In IsoSurfaceGenerator the kept.size() > 0 guard stays outside the helper. VRMLGeometry's own conditions around the call stay as they are, and after the change it no longer needs the IndexedTriangleArray import.

A test should build a small array through the helper and check the vertex count, the index count and the vertex format. It should also read back the coordinates and coordinate indices, and check with getCapability that the capabilities are set. The test should run the same checks for both generators' output, so any later difference in capabilities shows up.